In LibraryView, the local "Pause Robot" button is named robotPause1. The trailing "1" carries no meaning and reads like a leftover from auto-generated names. Renaming it to a plain descriptive name keeps the panel setup readable. The button's behavior and placement must not change.

When the "robot" option is set, the LibraryView constructor creates a JButton labelled "Pause Robot". It attaches a MouseAdapter that handles mouseClicked and adds the button at "cell 0 0,al right". The variable holding it is robotPause1. Nothing in the block suggests a second robotPause, so the numeric suffix only adds noise and makes readers look for a sibling that doesn't exist. I'll rename it to robotPause.

This is purely a local rename. The variable lives inside the if block, so the only references are its declaration, the addMouseListener call and the add call. All three need to change together, or the code won't compile. The label, listener body and layout constraint stay as they are. Nothing outside this method can see the variable, so no other file is affected. No new test is needed. A successful compile plus the button still showing at the right of cell 0 0 when the robot option is on is enough.